Two drawing problems show up under MicroEmulator. The half-transparent black boxes behind menus and dialogs do not blend and are not clipped, so they come out as solid black and can spill past their clip area. Projectiles are drawn as animated frames of their sheet when they should be a single plain 12×12 box that looks the same in every direction and action. Both should look right on the emulator, as they do on device.

fillBox currently calls GfxUtil.fillRect with the colour 0x80000000. Under MicroEmulator this path does not work, probably because it goes through drawRGB, which there neither blends alpha nor respects the clip. The result is an opaque box that can draw outside the clip. I could try to patch fillRect itself, but other callers may depend on it. Instead, fillBox will build a w×h ARGB array filled with 0x80000000, turn it into an image with Image.createRGBImage(…, true), and draw it with drawImage, which does blend and clip. This allocates on every call, which is acceptable for UI boxes. It assumes w and h are positive, so zero-sized callers still need checking.

For projectiles, Particle is losing its action/frame animation and will draw one fixed cell. drawCell currently ignores its cell argument and copies the whole image. It will treat cell 1 as a 12×12 region from the image's top left, and every other cell as the full width×height. The Particle draw offset of -6 and -12 matches that 12-pixel size. A sprite test should check that a projectile waits, flies, fades and is recycled while drawing normally, and that a dialog's backing box renders blended rather than solid.